On tablets, unstarring a place that has 360 photos breaks the 360 screen. If I open the castle's page from the 360 list and toggle its star on and off, the page should stay where it is with the star off. The same should hold if I star it, go to the favourites screen, unstar it there and press back: I should see the 360 screen again, still on the castle's page, with its star off. The 360 list is the set of places with 360 photos, not a favourites list, so unstarring must only turn the star off.

Right now `TabletPhotos360Fragment.removeFavorite` finds the place in `pointsOfInterest`, removes it and calls `notifyDataSetChanged` on the pager's adapter. The tablet navigation fragments call it whenever the 360 content is current or sits in `previousContentTypes`. That logic treats the 360 screen like the favourites screen. Unstarring a place there drops it from the pager, and unstarring it from favourites changes the buried 360 screen too, so going back shows a different page. Promos have the same pattern in both `TabletNavigationFragment` classes.

The place should stay in the list. Instead of removing it, I'll get its page fragment with `instantiateItem(viewPager, i)`, cast it to `TabletPointOfInterestFragment` and call `switchFavoriteButton()`. I'll guard the call with a try/catch because the cast and the adapter call may fail. The page whose star was just tapped has already switched its own button, so toggling it again would turn the star back on. For that reason both navigation fragments should call `removeFavorite` for PROMOS and PHOTOS_360 only when those types are in `previousContentTypes`, never when they are current. Agenda and favourites keep their present conditions. The promos fragment's own `removeFavorite` probably needs the same star-off treatment, and I still need to check it.

The new `Photos360Test` case runs on the `xlarge` qualifier and reuses the `settle`, `shown` and `text` helpers from `FavoritesTest`. It opens 360, waits for three cells and taps the second. It then taps the star twice and checks that the star is off and the pager still names "CASTILLO DE VALMEREX". Next it stars the castle again, opens favourites and unstars it there, then asserts that the favourites ids are empty. After back, the pager should again show the castle with the star off. A matching promos test should tap the star on, off and on, checking both the star and the stored favourite after each tap.